The first-run guide test that checks leaving the guide returns to the main screen and starts the driver service builds its fake USB scanner by hand. It creates a UsbDevice through Robolectric shadows, sets its private fields by reflection, and registers it with the UsbManager shadow. Other tests already get a connected scanner from a shared test helper. This one should do the same, so the way a scanner is faked lives in one place. The test should also unplug the scanner at the end so it does not leak into later tests.

In leaveReturns102AndMainGoesOnToStartTheService the test makes a scanner visible to the main screen by hand. It creates a UsbDevice with Shadow.newInstanceOf and uses ReflectionHelpers to set mName, mVendorId 0x04C5, mProductId 0x1200 and an empty mConfigurations. It then fetches the UsbManager from the application and calls addOrUpdateUsbDevice on its shadow. This ties the test to Robolectric's field names and to the device IDs. The driver service test already uses the StandInScanner stub, so there are two ways of faking a scanner. That is why I want to replace the hand-built device.

I'll call StandInScanner.attach(RuntimeEnvironment.getApplication()) and keep the handle it returns. Once the assertions pass, I'll call scanner.detach() so the device doesn't carry over. I'm not rebuilding the UsbDevice in a local helper, because the stub is presumably already what the service tests rely on, and one definition keeps the IDs and shape consistent. I should check that attach really registers the device with the UsbManager the main activity queries, since the test only passes if main sees a connected scanner. One edge case: detach sits after the assertions, so a failing assertion skips it. An @After cleanup would be sturdier, but for now detach stays inline.

The imports for Context, UsbConfiguration, UsbDevice, UsbManager, Shadow and ReflectionHelpers become unused and should go. The shadowOf import stays because the assertions still use it. The test should still pin down two things: leaving the guide starts no further activity from main, and main starts DriverService by class name. Nothing in the assertions changes, only where the fake scanner comes from.